The original price in each cart row is struck through, but this wipes the text paint's other flags, so the price loses anti-aliasing and looks jagged. The strike-through should stay while the paint keeps its existing flags, so the price renders smoothly.

In CartGoodsAdapter's row binding, holder.priceView gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anything the TextView's paint already carried, such as anti-aliasing, is dropped. The fix is to OR the strike-through bit into getPaint().getFlags() so the existing flags survive. An alternative is setPaintFlags on the TextView, but I'll keep the current getPaint().setFlags form and just change the value. I also need to replace the comment that describes the old replace-everything behaviour.

Rows are recycled. With OR-ing, binding the same view again only sets a bit that is already set, so it is idempotent. Nothing in this binding clears the flag, so a reused row still shows the strike-through, which is what every row wants. A test should bind a row and assert that the price paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set, probably after binding it twice.